The UI tests each carry their own way of cutting the network (goOffline in some classes, offline in others, a private online/offline toggle elsewhere) and their own way of reading the latest toast. That makes offline scenarios inconsistent between suites and hard to maintain. One shared way to switch connectivity and read toasts is wanted across all of them.

Right now this test class goes offline through goOffline(), which probably lives in WeiquanTestBase. The More tests use offline(). ImageViewerActivityTest privately nulls the active NetworkInfo, and WeatherActivityTest has a private setOnline(boolean) that remembers the network so it can restore it. ImageViewerActivityTest also digs the toast text out of ShadowToast itself. I want one setOnline(boolean) in the common base, modelled on the Weather version because it can switch back on, plus one shared toast(). Then every suite calls the same thing and the per-class copies go away.

The shared toast() probably returns null when no toast has been shown, not an empty string. So the wait in serverErrorShowsErrorConnection has to change from checking !toast().isEmpty() to toast() != null. Otherwise it could throw instead of waiting. Every other caller that compares toast() with a string still works. The tests should still show that offline launches and clicks give the no_connection toast, that cached content is still shown when offline, and that a down server gives error_connection with no radio buttons.